In BaseActivity, the toolbar show/hide methods only act when the toolbar logo view exists. Any screen whose layout has a toolbar but no logo therefore cannot hide or show its toolbar, either instantly or with animation, and the call silently does nothing. The toolbar's visibility and animation should depend only on whether the toolbar itself is present.

The four methods hideToolbarWithoutAnimation, hideToolbarWithAnimation, showToolbarWithoutAnimation and showToolbarWithAnimation each check mToolbarLogo for null, but the code inside each one only touches mToolbar. It sets the toolbar's visibility, or animates its translationY and adjusts the container margin. So the guard checks the wrong field. A layout with a toolbar but no logo gets no hide or show at all. A layout with a logo but no toolbar would probably crash with a null pointer on mToolbar.

The fix is to check mToolbar in all four places. That way each guard protects the object it actually uses. Checking both fields would be wrong, because the logo plays no part in these methods. Nothing else has to change. The animated hide also reads the toolbar height and sets the margin, and that work stays inside the same guard, so it still never runs when there is no toolbar. A test should show three things. In a toolbar-only layout, each method changes the toolbar's visibility or translation. When the toolbar is absent, none of them throws. Layouts that have both views should behave as before.